The custom header views that inflate a layout and add it to themselves are hard to read. In GroupDetailTop and its siblings, locals carry names like localView, localLayoutParams, paramContext and paramAttributeSet. The root's size is set with bare -1 and -2, so GroupDetailTop needs a comment just to explain those numbers. We want these constructors to read like ordinary Android code, with plain names and self-describing size values. Behaviour must stay exactly the same: same layouts, same fields bound, same tags, same sizing. This matters because these views are touched often, and the current style slows every review.

In the GroupDetailTop constructor, the super call takes (context, attrs). It then builds a RelativeLayout.LayoutParams from -1 and -2. It inflates R.layout.group_detail_top with a null root into a local called localView. It then pulls about thirty children out of that view into fields: the head image, the name, description, photo, member and friend texts, two LinearLayout roots, the two tabs, eight info texts, eight item layouts and the bottom scroll. It tags allTab with 0 and jingTab with 1, and finally adds localView to itself with those params.

Nothing here is broken. The trouble is that the code reads oddly. The "local" prefix on every variable adds nothing. The -1/-2 pair only makes sense because a comment spells it out. That comment exists to explain a magic number, which is a sign the number should be named. GroupJingXuanTop, PhotosShowView and TieZiPaiHangTop follow the same pattern and also use paramContext/paramAttributeSet as constructor parameter names. The Share* views already use rootParams, view and the LayoutParams constants, but still call their parameters paramContext and paramAttributeSet.

My plan is to rename localView to view and localLayoutParams to layoutParams. I will replace -1 and -2 with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, qualified by class. Once the constants carry the meaning, I can drop the comment that translates the numbers. I will keep the comment about the null inflate root, because the constants do not explain why these params decide the root's size. I could write the bare LayoutParams name, as the Share* files do. Qualifying it makes the params type explicit, and it matches what I'll use in GroupJingXuanTop and PhotosShowView. Those use LinearLayout.LayoutParams, and there a mixed-up inner class would matter. I am leaving the casts, the redundant parentheses and the "this." prefixes on rootLayout and rootLayout1 alone. Touching them widens the change without making it clearer, and keeping the findViewById lines structurally the same makes review easy.

One edge case is the renamed parameters in ShareCityTop, ShareCityUserTop and ShareDetailPicItem. Those classes have a field named context that the constructor assigns. After the parameter becomes context, a bare "context = context" would assign the parameter to itself and leave the field null. Those assignments must become this.context = context. Inside the constructor, the unqualified context then refers to the parameter. That is the same object as before, so the inflate calls are unaffected.

Beyond the files already mentioned, the same rename probably applies to other custom header views in the package that use the same inflate-and-add pattern, and I should look for them. Some comment wording may need adjusting where it named the numbers. In PhotosShowView, the comment shrinks to just the point about the null inflate root. The comment in GroupDetailTop about the infoTextN/itemLayoutN pairing, and the one about the tab tags, stay as they are, since they describe things the code still does.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled result should be identical. Any test only needs to confirm that behaviour holds. Constructing GroupDetailTop with a context and attribute set should yield exactly one child, whose layout params are MATCH_PARENT width and WRAP_CONTENT height. allTab's tag should be 0 and jingTab's tag 1, and the fields whose ids exist in the layout should be non-null. For the Share* classes, a test should check that the context field is set after construction, which guards against the self-assignment slip.